The GraphQL operation classes still point at adapter objects and selection sets through nested names that no longer line up with the renamed generated adapters and selections. dumpEvent's response adapter and root field selections should resolve to the current adapter and selection holders, so the operations compile and parse responses consistently.

In dumpEvent, adapter() builds its response adapter from getLoggingSource.NoConnectionError.ParseError, passed with false to b_2.d. rootField() chains its selections from c.startSession.AuthFailureError(). The adapter and selection holders are being reorganised across the graphql data package. In the sibling files startSession becomes the RefreshAccount query class itself, and cancelSession now takes addContextType.AuthFailureError directly rather than a nested member. That leaves these nested references probably stale or pointing at the wrong thing. I want dumpEvent to use getLoggingSource.NoConnectionErrorAdapter and c.VendAuthCodeSelections.selections(), matching the pattern the other operations are moving to.

I am leaving the false argument to b_2.d as it is, and also the getSession.NoConnectionError.ParseError() root type, since cancelSession keeps the same root type. The bare companion object becomes an explicit empty body to match cancelSession. The Data type stays the same here. A test should check that this operation's adapter still reads a full response into Data, and that its root field resolves to the vend-auth-code selection set.